SlothEnvironmentFactory, which builds LegalDocuments from a Context and PassportProperties, is typed against the unclear gc.e_2 and id.a_2 interfaces. Its sibling factories are moving to standard Dagger and javax.inject types, and this one needs to match. Otherwise it cannot be wired alongside them or read as an ordinary Dagger factory.

Right now SlothEnvironmentFactory implements gc.e_2<LegalDocuments>. It keeps its Context and PassportProperties sources as id.a_2 fields, and takes them as id.a_2 in both the constructor and the static create method. What those names mean is unclear. The neighbouring factories (SlothFactory, DomikViewModelFactory, ViewPerformerFactory) are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. SlothFactory takes a Provider<LegalDocuments>, and according to this class's comment the SlothPerformerFactory does too. If this factory stays on the old types it no longer lines up with its callers. I write the types fully qualified, as SlothFactory does, and don't add imports.

Only the types change. The field names, the parameter order, the create delegating to the constructor, and the fact that each get() builds a new instance all stay as they are. I still need to check that get() compiles against Provider's get(). I also need to search for any other remaining references to gc.e_2 or id.a_2 in the component that wires these factories. A test should confirm that create with two Providers returns a factory whose get() yields a LegalDocuments built from the supplied Context and properties, and that two calls give separate instances.